The profile screen calls the support library, data binding and the Otto event bus through short, unclear names such as `android.support.v4.b.t`, `com.f.a.b_2`, `com.f.a.h`, and one-letter methods like `a`, `b`, `c` and `d`. These don't match the documented public API. The code is very hard to read, and it probably won't build against the published libraries.

The activity and its pager adapter should use the real class, annotation and method names, with behaviour unchanged. That includes tabs, the toolbar menu, bus subscriptions and the pager's page count.

Today the activity extends BaseActivity and inflates its layout through `android.a.e_2.a`. It builds a `ProfilePagerAdapter` from `c()` and hooks the pager to the tab strip with `viewPager.a(...)`. It inflates the toolbar menu with `toolbar.a(...)`, and it registers and unregisters an injected `com.f.a.b_2` in `onResume` and `onPause`. The three handlers marked `@com.f.a.h` receive `ProfileDiff`, `LabelHolder` and `TextHolder` events. The nested adapter extends `t` and overrides `a(int)`, `b(Object)` and `c()`, and it calls `d()` when the key is set. None of these names says what it does. The same letter also means different things depending on the receiver.

That ambiguity is the main hazard, so the renaming can't be a blind text replace. I have to go by the receiver's type. `c()` on the activity returns its fragment manager, so it becomes `getSupportFragmentManager()`. `c()` on the adapter is the page count, so it becomes `getCount()`. In `selectTab`, `getAdapter().c()` is also the count. `a` is `addOnPageChangeListener` on the ViewPager, `inflateMenu` on the Toolbar and `register` on the bus. `b` on the bus is `unregister`, but on the adapter `b(Object)` is `getItemPosition`. On the adapter, `a(int)` returns a Fragment, so it is `getItem`, and `d()` is `notifyDataSetChanged`.

I'll map everything to the real names rather than wrapping the odd ones behind local helpers. The adapter methods carry `@Override`, so they only keep working if their names match the real `FragmentPagerAdapter` signatures. A wrapper layer would just add another set of names to remember. The bus type, the `@Subscribe` annotation and `DataBindingUtil.setContentView` also need their real names, because the event bus finds handlers by that annotation. If it were misnamed, the three handlers would silently stop receiving events.

Behaviour has to stay exactly as it is. `getCount` still returns 0 while `currentProfileKey` is null and 2 once it is set. `getItemPosition` still returns -2, which is position-none, so pages are rebuilt on every data change. `selectTab` still ignores any index at or beyond the count, which means it does nothing before a profile loads. Page 0 is still whispars, page 1 is still details, and other positions still throw. I won't touch the handlers' logic: the blocked-profile key check and the unchecked accepted-profile event stay as they are.

The same names run through the shared bases, so those need the same treatment together. `BaseActivity` should extend `AppCompatActivity`, use Otto's `Bus` and `Subscribe`, and call `getDelegate().getSupportActionBar().setElevation(0f)`. `inject` and `createPagerAdapter` become protected, so the overrides in subclasses need a look to make sure their visibility still compiles. The wizard activity's adapter factory also has to line up with the `createPagerAdapter` name its base declares. `SuggestedProfileActivity` needs the same bus, binding, toolbar and fragment-transaction names. Any other activity still using the short names will need a pass too.

A test should pin down the adapter contract: a count of 0 with no key and 2 after `setProfileKey`, -2 from `getItemPosition`, and the right fragment type for positions 0 and 1. It should check that `selectTab` with an out-of-range index leaves the current item unchanged. It should also post a `LabelHolder` on the bus while the activity is resumed, and confirm that it finishes only when the label equals its key. After `onPause`, the same event should have no effect, which shows that `register` and `unregister` are paired correctly.